The favorite-list and keyboard tests each repeat the same multi-line checks: that deleting or adding a favorite relaunches the main activity with a cleared task, and that sharing opens a chooser wrapping a plain-text send intent. The copies have already drifted. The favorite share test never checks the send action. These checks should live in one place so every test verifies the same thing and stays short and readable.

Right now FavoriteTest pulls the next started intent from AppDriver.nextStarted and asserts two things by hand: the component class is MainActivity, and the flags include FLAG_ACTIVITY_CLEAR_TASK. Its share test unwraps the chooser's EXTRA_INTENT and checks the type and text, but not ACTION_SEND. KeyboardTest repeats the relaunch check almost word for word, and its share check also asserts ACTION_SEND. The duplication is why the two share checks differ.

AppDriver already holds the shared Robolectric plumbing, so it is the natural home for these checks. I'll add one helper that asserts the relaunch. I'll add a second that asserts the chooser, the ACTION_SEND action and the text/plain type, and then returns the extra text. Returning the text, rather than asserting it inside the helper, lets each test keep its own expected value in plain view. The favorite share test then gains the ACTION_SEND check. The now-unused Intent and assertTrue imports go away in FavoriteTest, and the Intent import goes away in KeyboardTest. The JUnit static imports move into AppDriver. The tests keep their current expectations: "b" and the bold "a" glyph for shares, and a cleared-task relaunch after favorite edits.